The generated XMLBeans interfaces in this package resolve their schema types with handles that no longer match the compiled type system. Class initialization fails, so TypeAttribute and its Factory cannot be used. Bring every interface's handle back in line with the compiled schema.

Today TypeAttribute's static `type` field calls `typeSystemForClassLoader` with the system name `sC6A9989F683B19FC9F33E9CA26736AC8` and then `resolveHandle("type354battrtypetype")`. The javadoc on the field says a mismatch makes initialization fail. The type system name is still correct, since every interface keeps it. The per-type handles are what drifted. The hex infix in each handle is unclear to me, but it differs from whatever the compiled `.xsb` resources expose. The new handle for this type is `type1fffattrtypetype`.

I can't fix only this file. Entry, EntryPart, TokenAttribute, NameAttribute, DefaultAttribute, ValueAttribute, SubType, Definition, Section, Action, Actions and PartitionedEntry all need their handles changed the same way, plus probably others. I keep the system name as it is rather than pointing at a different system. A test should force-load every interface in the package and assert that its `type` is non-null and that its Factory can build a new instance. That catches any handle that is still stale.